When a user takes a new profile picture with the camera, the app sometimes never opens the cropping screen, and the photo is silently dropped. The camera can report success without returning any result data, because it has already written the picture to the prepared output location. A successful camera capture should always go on to cropping, while backing out of the gallery or camera should still do nothing.

Right now onActivityResult bails out with `data ?: return` before checking anything else. The comment explains that cancelling the gallery or camera comes back with a null intent. A camera capture, though, often also comes back with a null intent even when resultCode is RESULT_OK, because the image has been written to CropUtil.outputUri. The camera branch, request code 3, only needs CropUtil.outputUri and never reads the intent. The early return throws away exactly the case that should succeed.

I'll remove the early return instead of special-casing request code 3 ahead of it, and make each branch handle a nullable intent. Branch 1 checks `data?.data`, so a null intent falls into its existing else path. Branch 69 reads the uCrop output URI with a safe call, and handleCropResult already ignores a null uri. handleCropError needs to take an `Intent?`, and its callers probably need checking. Cancellation still does nothing, because every branch is guarded by RESULT_OK. A test should cover a RESULT_OK camera result with a null intent and confirm that cropping starts from outputUri. It should also check that a null intent on a cancel or a gallery pick does not crash.